The mobile recharge click listener still calls the network layer through its old names for the client factory, the base URL field and the operator-lookup endpoint. The rest of the app has moved to the current factory and API names, so this listener needs to match them to build and keep the operator lookup working.

Today the listener reads the typed mobile number and the new-number label from the activity. It then shows the progress dialog with toggleProgressDialog and View.VISIBLE, and leaves the callback to hide it. It puts the number into a MobileRechargeRequest and calls getMobileOperator on YesPayApi. The client comes from RetrofitFactory.getClient, built with ConstantMethods.baseUrl, and the result goes to MobileOperatorCallback. Other callers, such as the home page overlay fetch, the payee delete and the payee unblock, now build the client with RetrofitFactory.createRetrofit from ConstantMethods.lastMessage. That field name is unclear, but it is the base URL source those callers use.

I could keep old-named aliases in the factory and API, but that would leave two ways to build a client. I prefer one way, shared by every caller, so I am switching this call site to createRetrofit, lastMessage and the operator method getOperators. The request body, the callback and its arguments (activity, label, number), the progress handling and the existing catch block stay as they are. I still need to check that getOperators takes the same MobileRechargeRequest and returns a call type that MobileOperatorCallback accepts. A test should pin down two things: the request carries the entered number, and the callback gets the same label and number as before.